The callback listener classes that serve FenrofenLiveActivity keep their reference to it in a field called `outer`. That name says nothing about what the field holds, so the code is harder to read. It should be renamed to say it is the activity, consistently across every such listener, with no change in behaviour.

ResolutionChangeListener keeps its FenrofenLiveActivity in a final field named `outer`. It posts ResolutionChangeResultTask through `outer.runOnUiThread`, passing 0 on success and 1 on failure, and its toast helpers read `outer.mContext`. The name `outer` reads like an inner-class back-reference and hides that this is simply the activity the listener serves. The constructor parameter is already called `activity`, so I rename the field to `activity` and assign it with `this.activity = activity`. I change every use in the class to match and leave the logic, the result codes and the toast strings exactly as they are.

The sibling listeners share the same pattern, so they get the same rename to keep them consistent: ScreenshotListener, the two voice-talk listeners, RecordStopListener, RecordInterruptListener and DeviceParamsListener. The field is package-visible, so I still need to search for any code outside these classes that reads `.outer` on a listener. The compiler will catch any I miss. There is no behaviour to test, so a clean build is the main check. Any existing callback tests should still pass unchanged.